The shared static helpers used by the filler routines and a few app classes live in a class called `e`, with methods `d`, `p`, `q` and `z`. Call sites such as `e.p(...)`, `e.z(demo2, ...)` and `e.d(127)` give a reader no clue what they do, so every use means opening the helper class to check. Comments about the divisor being zero even have to mention `e.d` by name. I want the class and its methods to have names that say what they do, with every caller and comment updated and no change in behaviour.

The helper class `e` in `androidx.fragment.app` is small. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList`, either from varargs strings, from two strings plus an array, or from five values of a generic type. `q` builds a one-entry `HashMap`. The `z` overloads append to a list, either a first string plus an array or exactly four strings. In the demo class several methods follow the same pattern: build a list with `e.p` from five words, append four more with `e.z`, shuffle, and pick an item. Separately, two `e.d` results are combined in `res * res2 - res / res2`. The names carry no meaning, and the comments end up saying things like "A result of 0 from e.d would make res / res2 throw", which a reader can't follow without looking the helper up.

I'll rename the class to `SharedHelpers`. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`, which matches what each one does. I'm keeping the package where it is. Why these helpers sit under `androidx.fragment.app` is unclear, but moving the class would touch every import in a second way and widen the change. This task is only about readable names. I also considered keeping `e` as a thin deprecated forwarder so callers could migrate gradually. That would leave two spellings for the same thing, and the callers are all in this project, so a clean rename is simpler.

Overload resolution has to stay exactly as it is. A call with five string literals currently binds to the fixed-arity generic five-argument `p` rather than the varargs `p(String...)`, because fixed-arity candidates are considered first. A call to `z` with a list and four strings binds to the four-string version, not the array one. Since every overload is renamed together and its parameter list is untouched, the same methods get picked under the new names. If I renamed only some overloads, a call could silently switch to a different one or fail to compile. So all of them move in one step.

Behaviour does not change. `randomInt` still calls `nextInt(bound)`, so it returns a value from 0 up to `bound - 1`. The existing comments about a zero divisor making `res / res2` throw `ArithmeticException` stay accurate. I only need to update the one that names the helper so it says `SharedHelpers.randomInt` instead of `e.d`. The same applies to comments elsewhere that mention `e.z`.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and calls switched. That includes the several `DemoActivity` classes and `FillerRoutines`, and probably more. I'll search the project for that import and for any remaining `e.d`, `e.p`, `e.q` or `e.z` calls and in comments, so nothing is left pointing at a class that no longer exists. Any reflective or string-based reference to the old name would also need a look, though I don't expect one.

For tests, a clean compile is the main check that every caller was moved. Beyond that, small unit tests should pin down the contracts under the new names:
- `randomInt(bound)` always returns a value at least 0 and below `bound` across many draws.
- Each `newArrayList` overload returns its items in argument order, including the two-plus-array form.
- Each `addAll` overload appends in order after the existing items.
- `newHashMap` yields a map with exactly the one given entry.